When the feelings load finishes after the user has already left the Soch screen, the handler still rebuilds the list and sets up the banner on a dead activity. That can crash or leak. A destroyed screen should simply ignore the late result.

In SochAcitivity the Handler callback for message 1 checks only that AppConstants.feelingList is non-empty. It then shows the RecyclerView, hides noInternetLayout, and builds a FeelingsAdapter bound to SochAcitivity.this. After that it sets up the banner. The message can arrive after the activity is gone, for example after back navigation or a recreate. In that case all of this work touches views and a context that are no longer valid. Ad setup on a destroyed activity is a likely source of crashes.

The simplest guard is to add !isDestroyed() to the existing condition, so a late message behaves exactly like an empty list and leaves everything untouched. I could instead remove pending messages in onDestroy, as LoadActivity now does with its handler. But I'm not sure where this handler's messages come from, so checking at delivery covers every path. The comment should say that the destroyed case also skips the banner. A test should destroy the activity, deliver message 1 with a filled list, and assert that no adapter or banner is set up.